Survey notification code still reads like Java carried into Kotlin. It has a hand-written getChannel() override and calls getComponent(appContext, isDemoMode) as a static helper. The base notification class now exposes the channel as a property and component lookup as a Context extension, so this class needs to follow those idioms and keep compiling.

SurveyNotification takes the channel id in its constructor as a private val. It overrides getChannel() only to return that value. createPresenter() builds the presenter by passing appContext and isDemoMode to a free getComponent function. MvpNotification probably now declares channel as an abstract property instead of a getter method. The component and notification-manager helpers are probably extensions on Context now, since ForegroundServiceNotification is moving to appContext.getComponent(isDemoMode) and appContext.getNotificationManager() as well. The old getChannel() override would then no longer match anything.

The smallest change is to declare the constructor parameter as override val channel, which satisfies the abstract property directly. Then I delete the getChannel() override and call appContext.getComponent(isDemoMode) in createPresenter(). I could keep a backing field and override the property getter, but that is redundant. isDemoMode stays private because the base class doesn't need it. onUpdateNotificationChannel() also needs a look, in case it still calls getChannel() or the old getNotificationManager(appContext) helper. A test should check that the created notification uses the channel id passed to the constructor, in both demo and normal mode.